In the drop-down filter lists, the highlighted item in each column follows the selection of whichever column is currently active instead of that column's own selection. The wrong row gets the theme color. Each column should highlight only the item that was actually picked in that column.

Inside the adapter's getView, the highlight check reads mArrayListSelectorIndex at selectorIndex. That is the index of the column being worked on right now, not the column this adapter draws. The existing comment even says so. So every column's list compares its rows against the same column's chosen position, and the theme color lands on the wrong rows. The adapter already knows its own column as indexPosition. I'll use that for both the size bound and the get, and I'll update the comment to match. The try block and the gray "#666666" fallback stay as they are, so a missing or short list still shows no highlight.

One thing still needs a look: where indexPosition is set when each column's adapter is built. I want to confirm it is fixed per adapter and stays in step with the order of mArrayListSelectorIndex. A test should open two columns, pick different rows in each, and check that each list highlights only its own pick. It should also cover a column with no saved selection, which should show nothing highlighted.